When a cached news article is opened, the detail screen should check the server for a newer version and refresh if the text has changed. Today the refresh never happens: the load always reports success with the cached copy, even when the server returns different text. A changed article should produce the network-data result, and an unchanged article or a failed request should keep the cached one.

In the load task, the cached branch builds a map with news_id and column_id and fires MyHttpUtils.sendPostPHPJson. The callback sets flag[0] to false when the response differs from the cached text. But the call is asynchronous, and the code goes straight on to fill dataCollect and compute integer from flag[0]. The callback has almost never run by then, so flag[0] still holds its earlier value. The old comment admits this, calling the result LOAD_DATA_SUCCESS "while flag[0] still reads true". So NETWORK_DATA is effectively unreachable.

This code runs on the load task's background thread, and the callback arrives on the main thread. That means I can block here until an answer comes back. I'll use a CountDownLatch of one, count it down in both onFailure and onSuccess, and await it before reading flag[0]. Counting down on failure matters, because otherwise a network error would hang the task forever. A failure leaves flag[0] untouched, so it yields LOAD_DATA_SUCCESS, which is what I want, and I'll update the comment to say so. Restructuring the whole flow into the callback would be a bigger change for the same result.

A few things still need a look. await throws InterruptedException, so the enclosing code has to handle it. The countDown in onSuccess sits after the comparison, so an exception there would leave the task waiting. I'm also relying on the HTTP library always invoking one of the two callbacks.

Tests should cover three cases: a differing response gives NETWORK_DATA, a matching response gives LOAD_DATA_SUCCESS, and a failure gives LOAD_DATA_SUCCESS without hanging.